When a logged-in user opens the "我的兼职" (my part-time jobs) screen, the job list is fetched twice. The first load comes from creation, and a second refresh follows at once from the first resume. Opening the screen should request page one only once. Coming back to the screen later, for example after logging in, should still refresh the list.

Right now onCreate calls loadData(0). Then onResume calls loadData(1) whenever AppPrefs.getUserId() is non-zero. Android always runs onResume straight after onCreate, so a logged-in user gets two back-to-back requests for the same first page. The existing comment in onCreate even says so. I want to keep the resume-time refresh, because it is how the list picks up changes after returning from login or other screens. I only want to skip it on the very first resume after creation.

A simple boolean field, set true on construction, does this. onResume checks it alongside the user-id condition and clears it afterwards, so the initial pass is skipped and every later resume refreshes as before. I prefer this to dropping the onCreate load, since logged-out users still need that initial load. The onCreate comment needs rewording to match. A test should open the screen logged in and assert the server sees exactly one page-one request. It should then pause, resume and assert that one refresh follows.